When a student submits a homework or assignment with an attached file, the screen only shows the generic progress indicator while the upload runs. Students need a clear uploading dialog instead. It must close when the server answers, including when the server refuses the submission, so the screen never stays stuck.

In ActionClickListener's submit branch, both the homework case (ordinal 0, StudentHomeworkSubmitModel) and the assignment case (ordinal 1, StudentAssignmentSubmitModel) call fragment.showProgress(). The upload then starts inside a liveData block that runs once the observer attaches. A plain progress spinner gives no hint that a file is being sent. I want the fragment's uploading dialog in both places, so the call becomes fragment.showUploadingDialog(). I keep the liveData and observer flow as it is.

The dialog method and its dismissal probably live in the fragment or the upload observer, and I still need to confirm those close it on both success and failure. The test should submit with a file and have the server refuse. It should then assert that the refusal message is toasted and that the latest dialog is no longer showing. Related screens get the same check that no dialog is left open after loading.